The account entity imports the ThreeTen date formatter under a one-letter alias, so the birth-date parsing reads as a cryptic call on `b`. Readers should see the real formatter type wherever it is used. This is a readability cleanup only, and parsing behaviour must not change.

Right now `org.threeten.bp.format.DateTimeFormatter` is imported with the alias `b`. The mapping from `connectInfosResponse` to `CompteUtilisateurEntity` parses `birthDate` with `LocalDate.parse(it, b.ISO_LOCAL_DATE)`. The alias is unclear and says nothing about what the object is. Someone scanning the constructor has to go back to the imports to learn that `b` is the formatter. I'll drop the alias, import the class under its own name, and write `DateTimeFormatter.ISO_LOCAL_DATE` at the call site.

I'm not renaming the alias to something longer. A plain import is the idiomatic Kotlin form. The `java.time` type of the same name could clash, but it is not imported here, so the bare name is unambiguous. Behaviour stays the same: the same formatter constant is used, and a null `birthDate` still gives a null `dateDeNaissance` through `?.let`. I'll check the rest of the file for other uses of `b` so none are left dangling. An existing or simple test should still confirm that an ISO date string maps to the expected `LocalDate`, and that a missing birth date maps to null.